The binding base classes in this package reference a component type and base class from several different packages, so they don't agree and won't build cleanly. They should accept the standard androidx data-binding component instead, so generated bindings and callers share one consistent type.

Right now `FrameBinding8` imports `BindingBase` and `BindingComponent` from `app.binding`. Its siblings pull the same two names from `app.binding`, from `binding` or from `databinding`. Three different packages for what should be one pair of types means some of these imports probably don't resolve. Callers also can't pass a single component instance to all of them. The constructor just forwards the component to `super(0, root, component)`, and that zero-field call stays as it is.

I'll change the constructor parameter to androidx's `DataBindingComponent`. I'll also drop the explicit base-class import so `BindingBase` resolves from `app.ui.binding` itself. Keeping a project-local component type, or adapting one to the other, would only add indirection around a library type the data-binding runtime already understands. I still need to confirm that a `BindingBase` exists in this package and that its constructor takes the androidx component. The same edit applies to every sibling base. Subclasses and any code constructing these bindings probably pass the old type and need updating too. A test should check that these bindings compile and inflate, including with a null component.